When a layout page embeds another layout page, the embed-form metadata resolver should return that inner layout as an embedded control of the outer page. The entity both layouts sit on should appear only once. Otherwise callers get an incomplete or duplicated form list for such menus.

The existing test in MenuFormMetadataResolverTest covers only one layout case: a layout page L1 on entity E1 that embeds the bill E9. It expects L1, then E9 as an EmbedControl under l1, then E1 as the LayoutEntity. A layout page that itself embeds another layout page is not covered. I suspect the resolver either drops the inner layout or follows it down to its entity and lists E1 a second time. I will read the resolver's embed handling before changing anything.

The fix is for the resolver to treat an embedded layout page as an EmbedControl of the outer page, keyed to l1. It should also remove duplicate entities, so E1 appears once even though both L1 and L2 sit on it. I will widen the existing test rather than add a new one. L2 is a second layout on E1, and L1 now embeds both E9 and L2. The test should fix the whole ordered list: L1, L2 as an EmbedControl with flags ftf, E9 unchanged as ttf, and E1 once as LayoutEntity. The check that an unknown number resolves to an empty result stays as it is.